Every layout node emitted in this file (the centered and top-left Box layouts and the two Column layouts) resolves its modifier through a local `ModifierMaterializer.materialize` helper. The rest of the compose layer is moving to the standard Compose UI entry point for materializing modifiers. These call sites should use that standard entry point too, and so should the matching call sites elsewhere. One path for turning a modifier chain into a materialized modifier keeps behaviour consistent across screens and leaves the local helper with fewer callers. Layout and applier behaviour must not change.

Each layout emission in `TranscriptViewsKt` follows the same setup. It builds a measure policy (`BoxLayout.boxMeasurePolicy` or `ColumnLayout.columnMeasurePolicy`), reads the compound key hash and the current composition-local map from `composerImpl`, and turns the incoming modifier into a materialized one. The modifier passed in is `fillElement`, `padded` or `modifier2` depending on the site. Only after that does it get the node constructor from `ComposeUiNode.Companion.getConstructor()` and check the applier type. The materialize step today goes through `ModifierMaterializer.materialize(composerImpl, modifier)`.

The need is consistency rather than a visible bug. Compose UI already provides `ComposedModifierKt.materializeModifier(Composer, Modifier)` in `androidx.compose.ui`, and the other layout call sites are switching to it in the same pass. Among them are `UiHelpers4`, `EnhanceEmptyStateComponent`, `ComposeElement`, `MessageListItemContent` and `UiUtils3`. If this file kept the local helper, it would be the odd one out. Any later change to how composed modifiers are expanded would then have to be kept in step across both paths.

The fix is a direct substitution at the four sites with the same arguments in the same position, plus an import of `androidx.compose.ui.ComposedModifierKt`. I am deliberately not touching anything around the call. The ordering relative to `getCompoundKeyHash` and `getCurrentCompositionLocalMap` stays the same. The `ComposeUiNode.Companion.getClass()` line stays, and so do the applier checks that throw for any applier other than `Applier`. Keeping the call in the same slot matters because materialization reads the composer's current state, so moving it could change which locals it sees. I am also not trying to remove `ModifierMaterializer` here. It probably still has callers in files I am not editing, and whether it can go needs a separate search.

For edge cases, `modifier2` and `padded` are values the callers build or receive. An empty `Modifier` or a chain with no composed elements should come through unchanged from either path. I still need to confirm that `ModifierMaterializer.materialize` did nothing beyond what `materializeModifier` does, such as extra caching or wrapping. If it did, switching would quietly drop that behaviour. I am not touching the `startReplaceGroup`/`startRestartGroup` change in `UiUtils3` from this file.

A test should pin down that the transcript views still compose and lay out the same after the swap. The centered box, the top-left padded box and both columns should keep their modifiers, including padding and fill. Composed modifiers such as a clickable should still resolve inside these nodes and respond. A simple composition test that checks node bounds and that a composed modifier is active would cover it.